The collections dialog controller still refers to the collection view model and its contract by their old class names and old package, but that view model has moved to the collection package under a new name. The screen should keep working exactly as before against the renamed model. It also toggles the toolbar title and logo through a helper whose name says nothing about its purpose. That call should be replaced by the standard view-visibility call, so anyone reading the code can see what it does. The toolbar must still show only one of the title and the logo, depending on single-title mode.

Right now the controller builds an AndroidViewModelFactory whose create method makes a CollectionsVM from the application and the controller's args. It then repeats what ViewModelProvider.get does by hand. It takes the canonical name, throws IllegalArgumentException if that is null, and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. If the store has no CollectionsVM under that key, it creates a model through the factory (the keyed or the plain path), puts it in the map and calls onCleared on any old entry it replaces. The result is cast to CollectionsVMContract. After inflating the layout, it shows the toolbar title when single-title mode is off and shows the logo when it is on, both through t.a(view, flag).

The first need is the move of the view model to app.collection.vm, where it is now CollectionViewModel with the contract CollectionViewVMContract. OemHomeViewModel already imports the model from that package and types its collectionsViewModel field with it. This controller has to follow, or it stops compiling. That means changing the imports, the vm field type, the anonymous factory's create, the canonical-name lookup, the Class reference, both factory calls and the final cast. The two comments that name the class should change too, so they stay accurate.

Because the store key comes from the canonical name, the rename changes the key. The store is held in memory, so I don't expect a stale entry under the old name to meet the new lookup in the same run. Still, the check that clears a different object under the same key stays in place either way. I'm keeping the hand-written lookup rather than swapping in ViewModelProvider.get. The code deliberately copies the default-key behaviour, and this change is only about the rename and readability, not about how the store is used.

The second need is the unclear t.a. The same short name is used elsewhere with a different meaning: in OemHomeViewModel the two-argument t.a over LiveData becomes Transformations.map. So the name hides what each call does. For views, the matching change in ToolbarActionClickListener and the Kotlin isVisible setter in PublicationDetailsViewController both replace it with the core-ktx visibility extension. From Java I call it as ViewKt.setVisible(view, flag). Before I rely on this, I still need to confirm that t.a's view form switches between VISIBLE and GONE the way setVisible does. Otherwise the toolbar layout could change, for example if it used INVISIBLE and kept the space.

I also have to check that CollectionViewModel really implements CollectionViewVMContract, since the unchecked cast would otherwise fail at runtime, not at compile time. The contract must still expose isSingleTitleMode. Other users of the old class names and of the view form of t.a in the rest of the project need a search, so nothing is left pointing at the old package.

A test should pin down a few things. With single-title mode off, the toolbar title is visible and the logo is gone; with it on, the opposite. Two onCreateView calls against the same ViewModelStore should give back the same view model instance, which shows the key is stable under the new name. The factory should hand the controller's args to the new view model.